The local variable names in MainActivity are hard to follow and in one place misleading. In both exit-confirmation dialogs, the variable called `positive` actually holds the "no" button and `negative` holds the "ok" button, and a comment has to warn readers about this. Other names tell nothing about what they hold: `dId` holds the HTTP user agent, `fdelete` is the old update APK, `lang1Editor`, `setEditor`, `ab`, `scaled` and `mDlgProgress` are unclear. I want these locals named for what they hold, with behaviour unchanged, so the screen can be maintained without mistakes.

MainActivity works, but several of its local names invite mistakes. The worst case is in onBackPressed and in the other exit dialog near the end of the class. There the code takes the button for BUTTON_NEGATIVE into a variable named `positive` and the button for BUTTON_POSITIVE into `negative`. It then gives focus to `positive`. The behaviour is right, because focus lands on "no", but the names say the opposite. The only guard is a comment that spells out the inversion. Someone who "fixes" the names without reading that comment, or swaps the getButton constants to match the names, would move the default focus onto the confirm button.

The rest is less dangerous but just as unhelpful. `dId` suggests a device id, yet it holds `System.getProperty("http.agent")`, URL-encoded, and is passed to PlayTask next to a separate `androidId`. That overlap is exactly where arguments get confused. `fdelete` is the downloaded app.apk that onCreate removes. `scaled` is the `screen_scale` preference that feeds `densityDpi`. `setEditor` and `lang1Editor` are editors on the same "ihdfiveUserInfo" preferences. `langSaved` is a SharedPreferences object, not a saved language. `ab` and `mDlgProgress` are abbreviations.

I'm choosing pure renames over restructuring. Three ideas come up: one helper shared by the two exit dialogs, merging the several getSharedPreferences("ihdfiveUserInfo", 0) handles in onCreate, and removing the unused `prefs.getBoolean("classichome", false)` read. Each of these changes control flow or call order, and each would need its own review. A rename leaves every call, key string, default value and ordering as it is. That includes commit() before the later reads, show() before getWindow().setLayout, and requireNonNull before hide(). The chosen names are `noButton`/`okButton`, `userAgent`, `oldApk`, `screenScale`, `editor`, `langPrefs`/`langEditor`, `actionBar` and `progressDialog`. They describe the contents and match the style I'm applying in OtherSetting, MovieActivity and HomeActivity, where `ab`, `mm`, `ed`, `mProgressDialog`, `_id` and similar get the same treatment.

The comments on the dialog buttons need rewriting along with the names. Once the variable is called `noButton`, the warning that "positive holds the no button" is wrong. The comment should state only the intent, that focus starts on "no". The second dialog's comment still points back to onBackPressed, so the two have to stay consistent. In attachBaseContext, `screenScale` must not clash with anything else in that method. `editor` and `langEditor` live in the same method, so I keep them distinct, since both are declared final in overlapping scope.

Edge cases are mostly about not touching semantics. The preference keys ("screen_scale", "languagesaved", the *_last_cache entries, "extplayer", "firstrun") must stay byte-for-byte identical, or stored user settings would be lost silently. The "NOPE" sentinel and the "lo" default stay as they are. PlayTask's constructor order (user, pass, androidId, userAgent, sessionToken) is unchanged. Only the name of the local passed in its fourth position changes. The same goes for ApiTask2, which still receives the dialog and the request code 12.

There is little behaviour to test, so the checks should pin down what a careless rename could break. Opening either exit dialog should put focus on the "no" button, and "ok" should still do what it did before. On first launch, "languagesaved" should be stored as "lo". Every launch should leave the cache timestamps at 0 and `private_enabled` false. The login request should still carry the encoded user agent in the same position. A compile and a quick run of the update-download path on a phone layout should show that the progress dialog still spans the full width.